The add-image-tag screen has several bugs. Tapping "完成" can say "请先添加标签" even when tags are selected, and it reads whatever is typed from the wrong field. In change-tag mode, a photo's existing labels do not show as selected in the system and custom lists once those lists load. A failed save leaves the loading dialog up with no message. Tag-usage marks are submitted even when the upload fails. The screen should read the real input box, reflect existing labels in both lists, report save failures, and record tag marks only once the attachment is created.

Today `tagEditText` is assigned in `createTagView`, the builder for the system and custom tag views. Every call overwrites it with that view's `edit_tag_label`, and the field is then hidden. So the field stays null until at least one system or custom tag has been drawn. After that it points at a hidden edit field of whichever tag view was built last. The selected-list adapter, which draws the real input box when `tagType` is "2", never stores its edit field. The "完成" handler checks `tagEditText == null` and then reads from it, so it can refuse a valid selection or read an invisible, empty field.

The fix is to make `createTagView` use a local `EditText` for its own hidden field and to assign `tagEditText` in the "2" branch of the selected-list adapter, from that item's edit field. The input-box branch is the only place that knows which view the user types into. Null-checking `tagEditText` inside `createTagView` would still bind it to the wrong view. I should update the comment above the "完成" null check so it says the field holds the selected-list input box. The null check can stay as a guard for when the input box has not been drawn yet.

In change-tag mode, existing `PhotoLabel`s go into `selfTags` as type "0". The comment there admits that the system and custom lists fill asynchronously, so nothing in them gets marked selected. The fix belongs in the load success path, after `customTags` and `systemTags` are filled and before the adapters are notified. There I loop over `selfTags`, skip the type "2" input box, and call `syncTagSelect` for both "customTagList" and "systemTagList" with the tag's text and `true`. I am reusing the existing sync helper rather than comparing strings inline so the selection state stays consistent with how user taps already sync. I should check that `syncTagSelect` is harmless when a name is missing from a list, and that it does not also add entries to `selfTags` while I am iterating it. Either would be a problem.

The order of submission is the other bug. In the non-change path, `uploadAttachment()` is followed at once by `submitTagMark()`, so marks are sent whatever the upload result. Upload chains into `submitAttachment` only on success. So the right place for `submitTagMark()` is the success callback of that attachment request, after the dialog is dismissed and before the camera screen is relaunched. I am not awaiting `submitTagMark` before navigating. It is fire-and-forget as before, only moved so it runs after creation. I still need to confirm it does not depend on state that `finish()` tears down.

For failures, one `failCallBack` near the save path is empty, which leaves the progress dialog spinning. I want it to call `DialogUtils.dismissDialogs()` and show "保存失败，请检查网络". Any other empty failure callbacks in the upload chain probably need a look too, but I am keeping this change to the one that leaves the dialog hanging.

Tests should cover several cases. Pressing "完成" with selected tags succeeds even when no system or custom tags have been drawn. Text typed into the selected-list input box is what gets read. In change mode, existing labels appear selected in both lists after they load, and the input box entry is never matched. A failed save dismisses the dialog and shows the toast. A failed upload never triggers `submitTagMark`, and a successful attachment creation triggers it exactly once.